In the wallet response envelopes, Kotlin code reads the error message and success flag through capitalised properties such as `ErrorMessage` and `IsSuc`, which clash with normal Kotlin naming. We want idiomatic lower-camel-case accessors while the JSON wire format stays exactly as the server sends it.

`DepositChannelData` declares its envelope fields with the server's PascalCase keys (`ErrorMessage`, `IsSuc`). Gson fills them by matching field names, which is probably the only reason they were named that way. Callers therefore write `data.IsSuc` and `data.ErrorMessage`, which reads oddly and is inconsistent with the rest of the Kotlin code. I plan to rename these two to `errorMessage` and `isSuc` and keep the JSON keys through `@SerializedName`, instead of a custom naming policy on the Gson instance. That way each class documents its own mapping. A global FieldNamingPolicy would probably also affect the Java beans that rely on PascalCase field names, such as the invite beans. I leave `HttpCode`, `Data`, `StartTime` and `EndTime` alone here, matching the sibling deposit-type and pay-action envelopes.

Every Kotlin caller that reads `.IsSuc` or `.ErrorMessage` on these envelopes must switch to the new names. The same applies to the other wallet envelopes being renamed alongside this one, and to `data` in `PaymentPreInfo`, `DepositResponseData` and `SecondSelectableAmount`. Those call sites still need a search. A test should deserialize a sample JSON with `IsSuc` and `ErrorMessage` keys and assert that `isSuc` and `errorMessage` are populated. It should also check that missing keys still leave null.